Lambda implementations across the UI code return the unit value through an unclear alias, `z2.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every lambda should return the standard unit value directly.

In `SettingsContentLambda`, the `switch` ends each of its three branches (case 0, case 1 and default) by returning `z2.n_2.a` after the composer work or `composer.P()`. That field is probably just the unit singleton under an unclear name. The same pattern appears in many other `M2.*` implementations: draw callbacks, click actions and composable bodies. Some of them also keep a local variable typed `z2.n_2`. I want all of them to use `kotlin.Unit.INSTANCE`, so each return plainly means "nothing to return" and no longer relies on a helper whose meaning a reader has to trace.

I am replacing the reference in place rather than adding a new shared constant. Another alias would bring back the same problem. The change has to cover every site, including the locals in `SettingsToggleHandler` and `ButtonContent2`, which need their type changed too, and further files not listed here. After that, I still need to check whether anything else uses `z2.n_2`. A test should confirm that each lambda still returns the unit singleton and that composition behaviour is unchanged.